Opening the share sheet on one of my own topics in the home topic list can crash the app when the topic's bid is empty or missing. It should instead open normally and still offer the edit option for topics with no bid.

When the item belongs to the current user (UManager.instance.isMyself), the share sheet decides whether to add the "编辑" entry by checking that item.bid.toLong() is 0L, that auditstatus is not 0, and that subtype is not 1. The trouble is that bid is a string, probably nullable since `?.` compiles against it. toLong() throws NumberFormatException on an empty string, and would throw on anything that isn't a number. An empty or missing bid almost certainly means the same as "0": no bid attached. So those topics should be editable rather than crash the sheet.

I treat null or empty as equivalent to zero with isNullOrEmpty(). For other values I switch to toLongOrNull() compared with 0L. That way a non-numeric bid quietly hides the edit entry instead of throwing. I prefer this to wrapping the call in try/catch because it keeps the condition a single readable expression. The auditstatus and subtype checks and the unconditional "删除" entry stay as they are. A test should cover bid values of null, "", "0", "123" and "abc". With auditstatus non-zero and subtype not 1, only the first three should produce the edit entry, and none of them should throw.